The user-editor test builds its Intent by hand, so it never exercises the app's own route to the editor. A router that a fragment builds produces a broken user-edit Intent. The test should open the editor through that route, as the app does, so that this failure gets caught.

Right now MoreScreensTest builds UserEditActivity from a bare Intent pointing at UserEditActivity, with the home activity as its context. That means Router.getUserEditIntent is never called. Router's getUserEditIntent creates its Intent from mContext. When the Router was built around a fragment, mContext is probably null, so the Intent has no usable component context. The fix on the Router side is to use getIntentContext(), which the class already uses for this. In the same class, I'm also changing setFlags to addFlags so that NEW_TASK no longer wipes out CLEAR_TOP.

For the test, I'll build a Router from the first fragment in home's support fragment manager together with home.getConfig(). That is the fragment-backed path that fails. I'll then launch the editor from the Intent the router returns. The rest of the test stays as it is: it types a first name, submits, and settles. The test now relies on the home screen having at least one fragment at index 0, and it should fail if the Intent cannot launch the editor.